The permission-request helpers for the web activity's photo, gallery and camera flows are file-private. They also reach for the permission arrays through a dispatcher object that the call sites no longer go through. The activity can't reach these pieces the way it now calls them, so the flows need to compile and work from the activity again.

Right now BaseAgentWebActivityOnTakePhotoPermissionRequest is declared private. In proceed() it calls ActivityCompat.requestPermissions with request code 3, taking the array from BaseAgentWebActivityPermissionsDispatcher.PERMISSION_ONTAKEPHOTO. The activity now calls onTakePhotoWithPermissionCheck(), onChoisePictureWithPermissionCheck() and onSuplyCameraPermissionWithPermissionCheck() directly as extension functions. The permission arrays are top-level values in the dispatcher file, and they are becoming internal. Because of that, the object-qualified path probably no longer resolves. A private class is also invisible outside its own file, so the dispatcher code can't build it. I'm making the request class internal and pointing it at the top-level PERMISSION_ONTAKEPHOTO. The sibling request classes for gallery (code 1) and camera supply (code 2) get the same treatment.

I'm choosing internal over public so these helpers stay inside the module. There is one catch: FaceCheckActivity's dispatcher file also declares a top-level PERMISSION_ONTAKEPHOTO. Once both are internal, I need to check they don't collide if they share a package. A test should confirm that each flow requests its own array with codes 3, 1 and 2, and that the results are routed back through onRequestPermissionsResult.